Changing the app language from Settings is not covered by the account test suite, which today only exercises resetting the password and signing out. I want a test that proves this flow. When the user opens the language screen from Settings and picks a language, the choice should be saved. The language screen should simply close and should not send the user on to the sign-in screen. Settings should then push the updated profile and report success. Without such a test, a regression that drops returning users into onboarding would go unnoticed.

Right now the account tests in this class cover jobs 6 and 7, resetting the password and signing out. Job 1, changing the language, is only reachable here through the Settings row labelled by R.string.selectLanguage, and nothing checks what happens after that tap. The language screen is probably also used during first-run onboarding, where it goes on to the next screen. From Settings it has to behave differently. The Settings request carries a boolean extra, "JUST_FINISH", and that extra is the only thing telling the screen to stop after saving.

I'll add a test that follows the whole round trip rather than checking each piece alone, because the bug I care about sits in the hand-off between the two screens. First I set the stored language to "ru" so that a later change is visible. Then I build AccountSettingsActivity, tap the language setting, and take the started intent. I assert that JUST_FINISH is true on it. I launch LanguageActivity with that same intent and click list position 1 on its list. Position 1 is probably English, and I pin that by asserting AppPrefs now returns "en". The screen must be finishing, and it must start no activity at all, which rules out a jump to sign-in.

Next I feed the language screen's result code back into Settings through receiveResult. After that, the next service started on the application should be ProfileUpdateService, and Settings' own result code should be RESULT_OK. Both need new imports. I also widen the class comment to list job 1 alongside jobs 6 and 7.